On the interest-life activity detail screen, signing up for a paid activity through Alipay gives no visible feedback when payment fails or is cancelled. Messages the view model produces never reach the user. The screen should show those outcomes as toasts, as other screens do.

Right now `init` on `InterestLifeDetilAct` gets `InterestLifeDetilVM`, sets itself as `vm.listener` and binds the view model. Nothing watches `vm.message`, so any text the view model puts there, such as an Alipay failure or cancellation after `pay/payActiveSign`, goes nowhere. The project already has a `setupToast` extension in its ext package. I'll call `setupToast(vm.message)` right after the listener is set, the same way other screens show view-model messages. I won't add a new listener callback or have the activity call Toast directly. The view model probably posts to `message` already, but I still need to check which strings it emits on the payment path.

A test should open the screen with a canned `activ/activDetail` (not signed up) and a `pay/payActiveSign` reply asking for Alipay. It waits for the buy button to be enabled, taps it, and checks that the pay request went out. Then it asserts the toast reads either "支付失败" or "您取消了支付", because under test the real Alipay SDK can end either way.